The officer tiles on the dashboard's Monitor tab are labelled "Monitor report" and "Monitor request". These labels don't say what the tiles do. Officers handle complaints and service requests from them, so the tiles should read "Handle complaints" and "Handle requests". The tests that open those screens need to follow the new wording.

HandleRequestTest reaches the officer's request list through Ui.fromTile("Monitor request"), and its class comment names the same tile. It then waits for "Kitchen renovation" and opens HandleRequestFormDetailActivity. The tile text is the only thing that changes. Once the dashboard label is renamed (probably in a string resource I still need to check), the old lookup will fail to find the tile. I'm updating the literal and the comment rather than adding an indirection. These Robolectric tests locate views by their visible text, so matching the user-facing wording is the point.

The related tests move the same way. DashboardTest now clicks "Handle complaints" and "Handle requests" and checks that HandleListComplainActivity and HandleRequestFormListActivity are started. HandleComplaintTest waits for and clicks "Handle complaints". The empty-uuid snackbar in DashboardTest is also reworded to "This item could not be opened." I'll grep for any leftover "Monitor report" or "Monitor request" text. The request test should still confirm that the renamed tile opens the in-progress list.